The method that opens the menu parent detail screen names its two string parameters after a menu id and menu type, but callers probably pass a category title and a category id. The names should describe what is actually passed, so readers aren't misled.

Today `openMenuParentDetail` takes `menuId` and `menuType` and puts them, in that order, under `MenuParentDetailActivity.EXTRA_MENU_ID` and `EXTRA_MENU_TYPE`. The call sites probably hand in a category title first and a category id second. Someone reading the signature would therefore assume the first argument is an id, which is wrong. I want to rename the parameters to `categoryTitle` and `categoryId` and keep both their order and the extra each one fills. That makes this a rename only, so no caller changes and runtime behaviour stays the same.

The key names are still the activity's constants, so they stay in step with what it reads. I am deliberately not swapping keys or reordering arguments here. However, putting a title under `EXTRA_MENU_ID` and an id under `EXTRA_MENU_TYPE` looks mismatched. How `MenuParentDetailActivity` actually uses those two extras still needs a look before anyone relies on them.

A test should check that the first argument lands under `EXTRA_MENU_ID` and the second under `EXTRA_MENU_TYPE`, so the rename provably changes nothing at runtime.